ProofManager reaches the Kotlin runtime through helper classes under unclear short package names such as H6, Y4, Z4, j5 and n5, called through single-letter methods like Intrinsics.f, ArraysKt.o0 and CloseableKt.a. Those names do not match the Kotlin standard library the project builds against, so the class is hard to read and hard to compile. It should refer to the standard Kotlin names instead. Job ids, HMAC proofs, bundle decisions and the POST call must behave exactly as they do today, since installed bundles and stored job ids depend on them.

Today ProofManager imports Charsets and Regex from H6, Unit from Y4, ArraysKt and CollectionsKt from Z4, CloseableKt from j5 and Intrinsics from n5. Every call goes through a one- or two-letter method. Intrinsics.f guards parameters, Intrinsics.e checks the results of format and getBytes, and Intrinsics.b compares strings. Charsets.b is the charset for every getBytes call, and jobIdPattern.e is the regex test. CollectionsKt.w sizes the ArrayLists in selectJobs, and CloseableKt.a closes the output stream in postAndGetCode. Nobody can tell what these do without guessing, and they do not resolve against the real kotlin packages.

The fix is to point each import at its kotlin.* home: kotlin.Unit, kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text. Each call then uses its real name. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and b becomes areEqual. Charsets.b becomes UTF_8, Regex.e becomes matches and Unit.a becomes Unit.INSTANCE. CloseableKt.a becomes closeFinally, ArraysKt.o0 becomes take, and CollectionsKt.w becomes collectionSizeOrDefault. I could keep a thin local shim under the old names, but that only preserves the unreadable names, so I'd rather call the standard library directly. I also need to update the hashJobId comment so it names ArraysKt.take instead of o0.

The joinToString calls in hashJobId and hmacProof need care. The current CollectionsKt.t0 and ArraysKt.c0 calls pass the separator and the transform. In the other slots they pass null, null, 0 and null placeholders plus a trailing 30 and null, and what those trailing arguments mean is unclear. I'll call joinToString with every argument written out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the same byteToHex or macByteToHex lambda. With limit -1 nothing is cut off, so the output is still the plain run of two-digit lowercase hex. That gives twelve characters for the six bytes of a job id and sixty-four for the 32 HMAC bytes.

Behaviour in the edge cases should stay put. UTF-8 is used for "job:" plus the name, for "1:" plus the job, for the key, and for the "{}" body. That matters because verifyBundle compares proof bytes with MessageDigest.isEqual, so any change of charset or case would refuse valid bundles. The "all" shortcut in verifyBundle and selectJobs still goes through an equality check, now areEqual. jobIdPattern still has to fully match, so an id like "0123456789AB" is still dropped by prepareEntries rather than rehashed. The close order in postAndGetCode stays the same. On failure the stream is closed with the thrown error attached and the error propagates. On success it is closed before getResponseCode, and the connection is disconnected either way.

This is not one file's job. SealedKeyStore, FileTextUtils, StorageFileAccess and probably other classes in the package import from the same short packages. They all need the same switch so nothing still refers to H6, Z4, j5 or n5, and so the build can drop whatever supplied those names. The Entry, Job, Listed and Decision nested classes in this file need the same treatment in their constructors and equals methods.

Tests should pin down the outputs the outside world depends on. hashJobId should return the same twelve lowercase hex digits for the same name and match jobIdPattern. hmacProof should give sixty-four lowercase hex digits over "1:" plus the job. verifyBundle should accept its own proof and refuse the upper-case form with the "not this install's" reason. prepareEntries should drop entries with an empty side or an upper-case id. selectJobs with "all" should skip a job that is running.